Handles are drawn with shared translucency and selection states, but there is no dedicated appearance for handles in general or for a selected handle. Drawing code needs named handle composites so a selected handle stands out fully opaque while ordinary handles stay translucent.

AppearanceFactory sets up its shared composites in a static initializer: translucentComposite at 0.5 alpha, fadedComposite at 0.2 and ghostComposite at 0.1, all built with AlphaComposite.getInstance using rule 3. Handles (HANDLE_COUNT is 4) have no composite of their own, so any code painting them has to pick one of the generic ones. That ties handle appearance to a name that means something else, and it leaves no way to show a selected handle distinctly.

I'll add two final static fields next to the others and assign them in the same initializer. handleComposite simply reuses translucentComposite, so ordinary handles look the same as the translucent composite does today. selectedHandleComposite is a new composite at 1.0 alpha with the same rule, making the selected handle fully opaque. The painting code probably needs a look to switch to these fields. A test should check the alpha values: 0.5 for the normal handle and 1.0 for the selected one.